In the finished-lottery list, a failed load of a later page leaves the footer stuck in its loading state, so pulling up again does nothing. A failed pull-to-refresh also throws away which page should come next. Both failures should leave the list retryable, with paging intact.

In the lottery-end fragment, onFailing stops the swipe spinner and picks between the empty view and the existing items. It never tells the list that the footer load has finished. When a page other than 1 fails, the footer probably stays busy and blocks further pulls. The refresh listener also sets mPage to 1 before calling getLuckyData. If that refresh fails, the next pull-up asks for the wrong page. I will call listview.onRefreshFootComplete() on failure, but only when page != 1, because page 1 comes from the swipe refresh, whose spinner is already stopped there.

I will also make the refresh listener pass 1 straight to getLuckyData and stop touching mPage. The success path presumably sets mPage from the server's answer, and that still needs a check. The sibling list screens need the same fix. Tests should check that a failed later page frees the footer for another try, and that a failed refresh keeps the next-page number.